The dialer screen's source is full of dead code and redundant locals. There is a URI that is never used and its import. There are measured widths that are read and then thrown away, a title string that is copied and never read, and number/name values copied into extra finals before the call dialog. Compiler and IDE warnings hide real problems, and readers have to trace variables that do nothing. Please clean these up so the screen behaves exactly as it does now. Call routing, DTMF entry and layout measuring must keep working unchanged. Match the same tidy-up going on in the other activities.

Right now the activity builds a content URI for phone data in its setup code, and then never passes it anywhere. The async linkman query is set up with a projection and a sort order, but that local `uri` is dead. It is the only user of the `android.net.Uri` import, so both can go together. I still need to check that nothing else in the file refers to `Uri` before I drop the import, or it won't compile.

In the three pre-draw listeners, each one reads the measured height and records it the first time it is positive. Each one also calls `getMeasuredWidth()`. For the image view the result is discarded outright. For `linear_isviable` and `linear_bottom` it goes into `xwidth`, which is never read. `getMeasuredWidth` is a plain getter with no side effect, so removing these calls leaves the recorded heights and the once-only rule unchanged.

In the DTMF key handler, `text` holds the title before the digit is appended, and nothing reads it afterwards. The append line also casts `getText()` to `String`. That is redundant, and it is fragile, because `getText()` returns a `CharSequence`. Concatenating a `CharSequence` with `dtmf` already produces a String, so `setText` gets the same text without the cast. If the title ever held a Spanned, the old cast could even throw, so dropping it can only help. The tone mapping that follows, where the tag falls back to tone 1, stays exactly as it is.

The bigger cleanup is in `call` and `startcall`. `call(ContentValues)` pulls NUMBER and NAME into locals only to pass them straight on, so I can inline the two lookups. `startcall` copies its parameters into `_NUMBER`/`_NAME` finals, and the comment says this is so the dialog's button listeners can capture them. Declaring the parameters themselves `final` does the same job, so the anonymous `OnClickListener`s can use `num` and `name` directly. I prefer that to keeping the copies, because it removes a second name for every value. It also matches what `CallrecordActivity` now does with its own `startcall`, and what `Regstep2Activity` does with `msg_verify_next`. The copy comment goes away along with the copies. The dispatch keeps the same shape: mode 0 shows the dialog with callback and SIP buttons, 1 uses `call_wifi`, 2 `call_back`, and 3 `call_sip`. Those `MyApplication` methods are getting their parameters renamed, but their signatures stay `(String, String)`, so the call sites here only need the new local names.

I also want to keep an eye on the edge cases. A null number or name from the ContentValues still flows through exactly as before, since I am only inlining it. A listener that fires after `startcall` returns still sees the same values, because final parameters are captured by value.

There is no behavior to test beyond "nothing changed". A useful check is that each call mode routes to the same `MyApplication` method with the same number and name. Tapping the callback or SIP button in the mode-0 dialog should pass the original arguments. A DTMF key press should append its digit to the title text.